On the contract upload screen, the image list and upload progress are not reliably in sync. Progress callbacks arrive from the upload and change per-file upload state and views from whatever thread reports them. The map lookup and the field updates happen off the main thread. If the activity is torn down mid-upload, the callback can also read `mActivity` after it has been cleared. Separately, after the holder's state changes and the adapter may re-enable adding, the list is not redrawn, so the screen can show stale items. Progress handling should be race-free, and the list should always reflect the current state.

Right now `onProgress` checks `mActivity` for null. It then looks up the `UploadData` in `mUploadDataMap` and writes `state`, `currentBytes` and `contentLength`, then finds the `UploadImageLayout` via `getUploadImageLayout`, all on the calling thread. Only the final `setUploadProgress` call is posted with `mActivity.runOnUiThread`. The callback probably comes from a network thread. That means the map and the data objects are read and written from two threads, and the layout lookup inspects views off the main thread. It also reads the `mActivity` field twice, once in the check and once when posting. Since `onDestroy` clears it, the second read can be null.

I'll read `mActivity` once into a local `activity`, do the cheap precondition checks (empty path, missing file, null activity) first, and then post everything else into the runnable. That covers the map lookup, the null check on `uploadData`, the state update, and the check that the bound layout still shows this same file path. The rest then runs on the main thread, serialized with adapter binding and removals. A null `uploadData` now just returns inside the runnable, which also covers an entry removed between the callback and the post. The recycled-holder guard on `getImageFile().getAbsolutePath()` stays as it is. I considered synchronizing the map instead. Posting is simpler, and the view lookup has to be on the UI thread anyway.

In the method ending just before the delete-button handler, the code may call `mAdapter.canAdd(true)`, but nothing redraws the list. I'll add a `notifyDataSetChanged()` at the end of that method so the add slot and items refresh. A test should check three things: progress for a removed entry does nothing, a recycled layout showing another file is left untouched, and a callback after `onDestroy` does not crash.